Several robot test classes each carry their own private copy of a helper that waits until a kit's last frame on fff2 matches an expected one, while others inline the same wait. The copies are identical and can drift apart. The wanted outcome is that every test waits for a last sent frame in one shared, consistent way.

In TwoBoxTest a private last(box, frame) calls until with the message "$frame on ${box.name}" and checks box.frames(Robot.FFF2).lastOrNull() == frame. BatteryBoxTest holds a word-for-word copy. CarU8Test, DoubleMotorTest and LightHubTest write the same check inline through until, each with its own message. I am moving one last(kit, frame) into the BlePhone object, next to until and pass, since BlePhone is probably where the test-side BLE waiting helpers live. Each test then imports it, or calls BlePhone.last, instead of keeping a copy. The behaviour stays the same. The only difference is the failure message in the tests that inlined it: it now reads "frame on kit name" instead of the bare frame or value.

For TwoBoxTest this means removing the private helper and adding an import of BlePhone.last. Its existing calls to last(...) keep working because the name and the parameter order stay the same. The other callers change at the same time, as described above. While I'm in CarU8Test, the box companion that builds frames can go in favour of BoxControls.power and STOP. CarU9Test currently imports that companion, so it has to switch over as well. I don't need a new test. The existing suites still have to pass, and any remaining private copy of last would shadow the import without a clash, since a class member wins over an import by name, so that would not show up at compile time.